The seller jobs tests spend two tests on much the same ground. One test opens the printer picker, switches Bluetooth off and on, waits for the background re-read and checks that the paired printer is listed exactly once. A later test already goes through a printer re-read and then picks "Counter printer", but never checks how many rows the list holds. The duplicate check should be folded into that later test so the suite stays shorter and a doubled printer row is still caught.

Right now selectPrinterListsThePairedPrinterOnceAfterBluetoothIsSwitchedOffAndOn pairs 00:11:22:AA:BB:CC and reaches SelectPrinterActivity. It sends ACTION_STATE_CHANGED broadcasts for STATE_OFF and then STATE_ON, idles the main looper with 50 ms sleeps 40 times, and asserts that the adapter has one item. The later test already has the same idle-and-sleep loop after the printers are read again, and then taps the "Counter printer" row and checks that the stored printerMac is 00:11:22:DD:EE:FF. So the costly part, the background re-read and the wait, runs twice for what is really one behaviour: a refreshed list must not pile up rows. The two AccountJobsTest tests that repeat the first-login password change are being cut down to a shared helper too, so this is part of trimming repeats across the suite.

I'd rather delete the standalone test and put its count assertion into the later test, right after the wait loop and before the row is tapped, than keep both. The later test probably re-pairs a different printer in place of the earlier one. That makes it the stronger case, because a stale entry or a repeated one would both push the count past one. The assertion belongs before the click, since the tap only proves the new row exists and not that it is alone. I still need to check that nothing else in the suite relies on the removed test's Bluetooth off/on broadcasts.